On devices whose locale uses a comma as the decimal separator (German, French and others), the pay price on the promotion order details screen is formatted as something like "5,00". That string no longer parses back to a number, so the order flow breaks. The price should always format as "5.00" whatever the device locale.

In PromotionOrderDetailsActivity the price is formatted with a DecimalFormat built from the pattern "######0.00". The comment above it says the intent is at least one integer digit and exactly two decimals, and that "5.00" parses back to 5.0. A DecimalFormat built from only a pattern takes its symbols from the default locale, so under a comma-decimal locale it writes "5,00". Anything that later reads the string with Double.parseDouble or a similar call then fails or gets a wrong value. Whatever consumes the string probably expects a period.

I don't want to swap the formatter for String.format, which is locale-sensitive too, and I don't want to patch up the output after formatting. The smallest correct fix is to pass DecimalFormatSymbols for Locale.US, which pins the decimal separator to a period and leaves the pattern alone. The pattern has no grouping separator, so nothing else in the output changes. A test should set a comma-decimal default locale such as Locale.GERMANY, format 5, and assert that the result is "5.00" and parses back to 5.0. It is still worth checking other DecimalFormat uses in the project for the same problem.